The search results and map screens only work when the search activity hosts them. They cast the activity to that type to drive the map button, open filters, close, save and push impressions. The home screen's Search tab now needs to show the same results and map screens inside a fragment. There, those casts either crash or quietly skip the behaviour. The results and map screens should work the same in either host, talking to whichever host they sit in. Inside the Search tab, that means the tab's fragment, not the home activity.

Right now SearchResultFragment reaches its host by casting getActivity() to FilterSearchActivity. A few call sites check the type first: the back button, the toolbar save text, the back key handler and the page-wise impression push. Many others cast blindly after only checking getActivity() != null. These include setMapButtonVisibility, the first-page map button animation, the no-result logging path, the filter button, ad loading and the first-run wizard, which casts its activity parameter. MapBaseSearchFragment does the same when it changes the map button and opens filters. Once these screens are nested in a fragment on the home screen, the activity is no longer FilterSearchActivity. The guarded sites silently do nothing, and the unguarded ones throw.

The project already has FilterSearchInterface, which FilterFragment uses to set the title and close filters. I'll widen it to the members the results and map screens actually call: changeMapListingBtnVisibility, isMapButtonVisible, animationMapButton, isFilterFragmentOnTop, getFilterFragment, replaceFragment, onClose, onSave and pushImpressionPagewise. Both hosts then implement it. In each of the two fragments, a small private host() helper returns the parent fragment if it implements the interface, otherwise the activity if it does, otherwise null. The parent fragment is checked first because it is the nearer host. Inside the Search tab, the home activity is probably not the right target even if it implemented the interface. Every cast then becomes a call through host().

I could just extend the existing instanceof FilterSearchActivity checks, but that pattern only helps the activity case. Inside the tab, the map button, filters, close and impressions would all be skipped, which is the current bug. Casting to a concrete fragment class as well would tie both screens to two hosts. The interface keeps them host-agnostic.

isFromDeeplink stays on the activity, since only the search activity can be opened from a deep link. The animation check therefore treats the deep-link condition as false unless host() is a FilterSearchActivity. In FilterSearchActivity, the Kotlin properties filterFragment and isMapButtonVisible become overriding functions so they satisfy the Java interface. Internal uses such as this.filterFragment and the isFilterFragmentOnTop check in the back stack listener become function calls. changeMapListingBtnVisibility, onSave and onClose gain override. The class comment on MapBaseSearchFragment needs updating: the activity must still be a BaseActivity, but the host is whichever implementer is found. FilterSearchBaseFragment probably needs to implement all of these members; that still needs a look.

Some call sites only check getActivity() != null before calling host(). If neither the parent nor the activity implements the interface, those would hit a null. The sites that previously checked instanceof now check host() != null instead. I'll keep that in mind rather than change the guard shape everywhere in this pass. Subclasses that override the activity's former filterFragment property will need to override getFilterFragment() instead.

A test should place SearchResultFragment under a parent fragment that implements the interface, inside an activity that is not FilterSearchActivity. It should check that the map button, filter opening, close, save and impression calls reach the parent. It should also check that the first-page animation runs when the map button is hidden. A second test should keep the activity-hosted path working, including that a deep-linked activity skips the animation. The same parent-first routing is worth pinning for MapBaseSearchFragment's filter button.